The RSS parser in CallBlockerApiClient carries field values over from one item to the next. If an item lacks a title, link, date, image or author, it silently inherits the previous article's value, which shows wrong data. Each article should contain only what its own item provides.

The parser walks the feed text line by line, and a `when` picks the first matching branch. Lines with `<title>`, `<link>`, `<enclosure`, `<author>` and the other tags assign to shared variables. A `</item>` line builds an `Article` from whatever those variables hold. Nothing clears them between items, so an item missing, say, `<author>` gets the previous item's author. Any channel-level `<title>` or `<link>` that appears before the first item also probably leaks into that first article.

The fix is to reset all five fields to empty strings when an item opens. Matching `<item` without the closing bracket also catches opening tags that carry attributes. I put this branch after the others, because the `when` picks the first match. A line like `<item><title>…` would then hit the title branch and skip the reset, so that case is still imperfect, just as the one-branch-per-line rule already limits combined lines. The `<item` match cannot trigger on `</item>`, since that string does not contain `<item`. I also update the comment to say values come from the opening tag onward. A test should feed two items where the second lacks author and image, and check that those fields come back empty rather than copied from the first item.